The list screen's binding class is written against short, unclear names for the data-binding component type and for the base binding methods (`F1.b_2`, `F1.d_2.N`, and the methods `P`, `L`, `O`, `J`, `G`). The other binding classes are being moved onto the standard androidx data-binding API, and this one should follow. It should take a `DataBindingComponent` and override the usual lifecycle methods by their real names. It also needs the overrides that a layout without variables must supply, so that it compiles and behaves like the sibling bindings.

Right now `ListBinding` takes an `F1.b_2` as its binding component. It builds its bindings array through `F1.d_2.N(bindingComponent, root, 16, null, viewIds)`. It then calls `P(root)` and `L()`, overrides `L`, `J` and `G`, and `L` calls `O()`. What each of these does is readable from the bodies. `L` sets `dirtyFlags` to 1 and asks for a rebind. `J` reports whether `dirtyFlags` is non-zero. `G` clears it. The constructor tags the root and starts with everything invalidated. These names are the androidx `ViewDataBinding` roles: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and the static `mapBindings`. The short names only make the class harder to follow and tie it to a type that the sibling bindings no longer use.

I'm renaming within the class and not wrapping the old names. `DailyBonusBinding` and `ProgressCardBinding` are moving to the same real names in the same way, and the new `ActionBarLayoutBinding` is written against them directly. Keeping aliases would leave two vocabularies side by side. The slot count 16 and the cast order into `ListBaseBinding`'s constructor stay exactly as they are. The comment noting that slot 2 maps to rightIcon and slot 8 to leftIcon still holds. Once the class is a real `ViewDataBinding` subclass, it must also implement `setVariable` and `onFieldChange`. The layout declares no variables, so both return false, matching the siblings.

`ListBaseBinding` probably needs its constructor to take `DataBindingComponent` too, and that still needs a check. The same goes for whatever mapper builds `ListBinding`. A test should inflate the list layout and check the view fields it receives. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also confirm that `setVariable` returns false for any id.